After a chapter's exercises are answered and submitted, reopening the item bank's study screen should show that chapter's row counting how many of its 3 questions were answered. The test should cover this, so progress that is lost or not refreshed on re-entry gets caught.

The item bank test now answers and submits a chapter, opens ExercisesReportActivity, and checks that the report shows the server's last score. After that it moves on to the view pager of the first study screen. Nothing checks what a learner sees on coming back: whether the chapter row reflects the answers just submitted. Because of that, a stale or zeroed count could pass unnoticed.

I plan to reopen the bank and click tv_join again. Then I take the started ItemBankExerciseStudyActivity and look for a visible text that matches the chapter_exercises_questions format string, with the answered count as any digit from 1 to 9 and the total fixed at 3. I build the pattern from the resource instead of hard-coding text, so wording or translation changes don't break it. I allow any nonzero count because the exact number answered depends on the helper. A count of zero must fail. Whether the study activity refreshes its chapter data on reopen probably still needs a look if this assertion fails.